A TemplateViewGray created in code with only a Context never inflates its template, so its child views stay null and the ad shows nothing. Even when inflated, the secondary line never shows the store or advertiser text and the rating bar never shows the star rating.

Right now the one-argument constructor just calls super(context!!), skipping inflateLayout. The two-argument constructor does inflate. The view fields are probably bound in onFinishInflate, and the framework only calls that when the view comes from a parent layout. So a code-built instance has null fields, and every ?. call in the setter silently does nothing. I'll have the one-argument constructor delegate to this(context!!, null) and then call onFinishInflate() itself. That reuses the inflation path instead of copying it. Someone still needs to check that inflateLayout copes with null attrs, and that onFinishInflate does nothing harmful when it is called this way. The same fix belongs in AdDialogStyleOneView, AdGridLayoutStyleOneView and the other ad views.

In the setter, the store and advertiser branches register secondaryView with nativeAdView but never put the text into it. I'll set secondaryView's text to store or advertiser in the matching branch. I'll also set ratingBar's rating from starRating.toFloat(). It still needs a look whether starRating can be null or missing there. A test should build the view from code, check that its child views exist, and then bind a store-only ad and an advertiser ad. It should check the secondary text and the rating each time.